When the call-intake index grows large (for example after thousands of earlier intakes), listing intakes stops recognising files the index does hold rows for. Those files show up as "recovered" recordings named by their header, losing their real names and metadata. The listing should name every file the index covers, whatever the index's size, and treat only files with no index row as recovered. This matters because long-time users would otherwise see their kept calls relabelled as anonymous recovered audio.

The plugin reads the index into a byte buffer capped at the smaller of the file length and 256 KiB, then parses that. Once the index passes 256 KiB the read stops partway, so the JSON is truncated. It probably fails to parse and yields an empty array. Every intake file on disk then looks row-less and falls into the header-sniffing recovery path. Newer rows at the end of the array are the most likely to be lost either way. The cause is the cap.

I am sizing the buffer to the full file length instead. I could raise the cap, but any fixed limit just moves the failure point. The index is ours and grows one row per intake, so reading it whole is reasonable. One caveat: a single FileInputStream.read call is not guaranteed to fill a large buffer. I also need to check how the code after the "read <= 0" check uses the read count when it decodes the bytes. If a short read turns out to matter, a read loop belongs there too. I am keeping the empty-file and missing-file early returns as they are.

The existing test only covers a lone file with no index row. I am extending it. It writes an index of 5000 earlier entries plus one "in_kept" row named "kept.mp3", which pushes the index well past 256 KiB. It puts an ID3-headed "in_kept" file beside the WAV-headed "in_lost". Then it asserts the list returns exactly two items. "in_lost" must be audio/wav, named 恢复的录音, and recovered. "in_kept" must be audio/mpeg, named "kept.mp3", and not flagged recovered. I don't assume any ordering between the two.